The overwrite option labels in recording reservations are mapped to raw numeric string resource IDs. These IDs break silently whenever the resource table is regenerated, so a label could vanish or show the wrong text. Each overwrite code should point at its named string resource.

OverwriteValues builds an unmodifiable map, DISPLAY_STRING_IDS, from each overwrite code to the string shown for it. The values today are bare integers. Nothing ties those integers to a resource name. Once resources are added or reordered, the generated IDs probably shift, and a lookup could hit the wrong string or fail at runtime. The fix is to import the app's R class and use symbolic references. The comment says code 0 reuses the same string as AutoRemoveValues code 0, so it should map to R.string.auto_remove_off. Codes 1, 4 and 7 get their own overwrite_code_1, overwrite_code_4 and overwrite_code_7.

AutoRemoveValues has the same problem and needs the same treatment, with auto_remove_off and auto_remove_on. The strings resource file has to define all of these names, or the build fails, which is the check I want. The codes and their order stay the same. A test should assert that each overwrite code resolves to the expected named resource. It should also check that code 0 and auto-remove code 0 share an ID.